The database upgrade in DataMigrator has several robustness bugs. Migrating contacts and recipients can crash with a NullPointerException when a contact or site has no site ID. Several Cursors are left open, most visibly the conversation recipients cursor and the contacts or recipients cursors when the query returns nothing. Recipients from a version 56 database also lose their stored lastUpdatedDate, because only versions above 56 read it. The upgrade should finish cleanly whether or not site IDs are null, release every cursor it opens, and keep update timestamps for databases from version 56 on.

The migrator matches old contacts and recipients to new models by comparing external contact IDs, physical user IDs, site IDs and contact types. The site ID checks call equals on a value that can be null. In one loop the receiver is contactToFind.getSiteId(). In the recipient matching code it is the local siteId, in three places. A null site ID on the receiver side throws and aborts the upgrade. TextUtils.equals handles null on either side and treats two nulls as equal. That matches what a missing site should mean here, and it is already the utility class this file uses for isEmpty checks. I don't need to reorder the operands or add explicit null guards.

Cursor handling leaks in three spots. In the conversation participant path, recipientsCursor is iterated and never closed. I close it right after its loop, inside the branch that uses it. For contactsCursor, close() sits inside the block that only runs when the cursor moved to its first row, so an empty cursor is never released. I'm moving the close into its own null check after that block, so it runs whether or not the cursor has rows. The recipients method has the same shape, with an early return inside the non-empty branch. That branch needs its own close before returning, and the fallthrough path needs a null-checked close. Try/finally would be tidier, but it would restructure these long methods. The explicit closes keep the change small and match the existing style.

The timestamp condition uses oldVersion > 56, and the comment likewise says lastUpdatedDate is read only above version 56. Upgrading from exactly 56 therefore drops real data and falls back to the current time and -1. I'm changing it to >= 56 and fixing the comment wording to match. I still need to confirm against the schema history that the column really appears in version 56. If it didn't, getColumnIndex would return -1 and getLong would fail.

Edge cases include contacts with a null site ID on both sides, which should now match, and a null on only one side, which should not match and not throw. Empty query results should no longer leak cursors. Nothing outside this file should need to change.

Tests should migrate a fixture database that has contacts and recipients with null site IDs and check that the upgrade finishes with the right matches. A version 56 fixture should keep its lastUpdatedDate values as both created and updated. Where feasible, tests should also check that the cursors are closed after migration, including when queries return empty results.